The Robolectric tests open the app's shared preferences with a bare 0 as the mode argument to getSharedPreferences. This happens in the Facebook sign-in test and also in the start, sign-up, push and shared base test classes. The literal hides intent, and a reader has to remember that 0 means private. The tests should state the private mode by name everywhere they read, write or clear the preference files. Their behaviour must stay the same.

In the Facebook sign-in test, each call to app.getSharedPreferences passes 0 as the mode. That covers reading PREF_USER_EMAIL from PREF_NAME, checking the PREF_FB_LOGIN flag in PREF_FB_NAME, and clearing PREF_NAME before the second sign-in. Context.MODE_PRIVATE is the framework's named constant for that same value, so swapping it in changes nothing at runtime. It only makes clear that these tests open the same private files the app uses. I could define a helper in AppTest that returns the PREF_NAME preferences. But some tests use PREF_FB_NAME, and a helper would hide which file each assertion looks at. Using the framework constant directly is the smallest change and the easiest to read.

This file has no android.content.Context import today, so I need to add it next to the AlertDialog import. The other test classes (StartTest, SignUpTest, PushTest, and AppTest's signIn helper) need the same substitution so the suite is consistent. SignUpTest also needs the import. StartTest already uses Context.LOCATION_SERVICE, so it probably has the import already. AppTest and PushTest need a check. No new test is needed, because the values are identical. The existing assertions on the stored email and the Facebook login flag, and the second sign-in returning the same id, should still pass unchanged.